Export errors in the single-note export dialog are shown through an error helper. The neighbouring export and import dialogs report their failures as a long toast. This covers nothing to export or print, cannot write to file, failed to save and unknown errors. The single-note export dialog should report these the same way so users get a consistent message whatever path they take.

In ExportDialogFragment, the error handler maps each ExportError to a message and passes it to showError. ERROR_NOTHING_TO_EXPORT picks a share or print string depending on the saved Args action. ERROR_CANNOT_WRITE_TO_FILE and ERROR_FAILED_TO_SAVE also log to analytics. Any unhandled error falls through to export_error_unknown with logging. Meanwhile the multiple-export dialog and the import dialog are moving their showMessage and toast calls to showLongToast. This fragment is the odd one out. I'll switch every showError call here to showLongToast so the presentation matches across the three dialogs.

I leave the branching, the message strings and the analytics logging as they are. An empty export is still shown but not logged. The other cases are still logged. Only the way the message is shown changes.

I need to confirm that showLongToast is reachable from BaseDialogFragment. I also need to check whether showError has other callers, or can go once they move over. A test should check, for each ExportError and for both SHARE and PRINT, that the expected string appears as a toast. It should also check that logException fires for every case except nothing-to-export.